Calls on the event bus across the codebase use single-letter method names like `e`, `a` and `f`. These hide whether a call posts, sticky-posts or registers, which makes the event flow hard to read and review. Callers should use the bus's real, descriptive method names instead.

In EnterCouponFragment, three places publish events through `eventBus.e(...)`: the no-connection branch with a `NamedValue` of the coupon code, the result handler with a `CouponEvent` carrying the result and `selectedBundle`, and `onPreExecute` of the validating task with a fresh `ParamGroup`. Nothing at the call site tells a reader that `e` means post. Other classes use `a` for register and `f` for sticky post. The greenrobot EventBus type named in other files exposes `post`, `postSticky` and `register`, so I switch the calls to those names. This is a rename only. Arguments, ordering and surrounding logic stay the same, so `onNoConnection` still runs before the post.

The field's declared type probably also needs a look. Elsewhere a `de.greenrobot.event.c` parameter becomes `de.greenrobot.event.EventBus`, and every caller has to compile against the named API. A test should check that a registered subscriber still receives `CouponEvent`, `NamedValue` and `ParamGroup` at the same moments as before.